The per-tick helper that handles the Insulation chestplate enchantment is named `applyVisionEffects`, yet it only deals with frozen ticks, not vision. The name misleads anyone reading the player tick loop. It should be renamed to match what it does, consistently across both the Fabric and common event handlers.

In the player tick, `applyVisionEffects(player)` runs after expired state is cleaned up and, in Fabric, after removed enchantments are converted. Its body reads the Insulation level from the chest slot and, when the level is above zero, lowers frozen ticks. By the comment, that is 1 + level per tick, never below zero. Nothing in the visible part touches night vision or any other sight effect, so the name is probably left over from earlier. It sends a reader looking for vision logic that isn't there. I'll rename it `applyInsulation` rather than split it or add a comment. It is private and has one call site per class, so the rename stays local.

The same method sits in both `VpeFabricEvents` and `VpeCommonEvents`. I'll rename both definitions and both call sites together so the loaders don't drift apart. Call order and behaviour stay the same. A quick search should confirm that nothing else mentions the old name. No new test is needed. If a test for Insulation exists, it should still show frozen ticks dropping by 1 + level per tick and never going below zero.